Callers of `formatPriceWithIcon` must always pass the month flag and an explicit icon size, even though most want the ordinary case. They should be able to omit both and get a non-month price with the 42 px square icon the code comments already describe as the default. The size parameter should also be named for what it stands for, the line height the icon matches.

Right now `formatPriceWithIcon` builds the template, parses it with `Html.fromHtml`, and bounds each icon drawable to a square whose side is the `iconSizePx` it receives. The comment at `setBounds` already calls 42 px square the default size, but nothing in the signature supplies that default. Every caller has to repeat the number and the `isMonthTime` flag. I will give `isMonthTime` a default of false and the size a default of 42, which matches that comment.

I will also rename the size parameter to `lineHeight`, because the square is meant to fit the text line rather than be an arbitrary icon size. The KDoc and the `setBounds` call change with it. `context` stays a required parameter after the defaulted ones, so a caller that skips the defaults has to pass `context` by name. A call that names `iconSizePx` will stop compiling and needs updating. A test should check that omitting both arguments gives drawable bounds of 0, 0, 42, 42 and the same template as passing false explicitly.